Delete-customer, restore-user and many other use cases and view models have no injectable constructor, so the dependency-injection graph cannot build them and they must be wired by hand. They should be constructible through injection. Deleting a customer must keep its behaviour: the remote deletion runs first, then local cleanup, and success reports the remote result.

DeleteCustomerUseCase has a plain constructor taking CustomerRepository, DeleteLocalCustomerUseCase and a CoroutineDispatcher. Inside the flow it calls customerRepository.deleteCustomer(), then runs the local deletion through runBlockingOrIgnore(deleteLocalCustomerUseCase.invoke()), then emits UseCaseResult.Success(dto). An ErrorModel thrown by the remote call skips the local cleanup. I am marking the constructor @Inject so the graph can supply it, the same way as RestoreUserUseCase and the other use cases and view models. The local-deletion call moves to the receiver form, deleteLocalCustomerUseCase.invoke().runBlockingOrIgnore(), matching RestoreUserUseCase. I still need to check how runBlockingOrIgnore is declared so that this form compiles. This also fixes the misaligned indentation on that line.

Because CoroutineDispatcher is now resolved by the graph, an unqualified dispatcher binding has to exist. That still needs a look, since a qualifier may be required. Tests should pin three things. A remote ErrorModel stops DeleteLocalCustomerUseCase from being invoked. On success the emitted value is the remote dto. A failing local deletion is ignored and still ends in Success.